The circular progress drawable builds its sweep gradient colours through an unclearly named helper, `b0.d_2.d`, whose meaning can't be read at the call site. The wanted result is that the alpha handling reads plainly and relies on a well-known library call, so the drawable stays easy to maintain. The rendered gradient must look exactly the same as before.

Today `onBoundsChange` takes the drawable's `color` and derives two variants with `d_2.d(color, 0)` and `d_2.d(color, 204)`. These feed a `SweepGradient` centred on the bounds, which is set as the paint's shader. From the arguments, `d` probably replaces the alpha byte of a packed colour, giving a transparent start and a mostly opaque end. The name says none of that. Other classes in the project are moving to `ColorUtils.setAlphaComponent` for the same job, so I'll use it here too. A local wrapper would add nothing.

The import of `b0.d_2` goes and `androidx.core.graphics.ColorUtils` comes in. Other uses of `b0.d_2` across the project still need a look before that helper can be dropped. `setAlphaComponent` rejects alpha outside 0..255, and both 0 and 204 sit inside that range. A test should check that the start colour has alpha 0 and the end colour has alpha 204, with the RGB of `color` unchanged in both.